The structure block, structure void and jigsaw items that the mod puts in its vanilla creative tab are currently registered under the mod's own "galvolor" namespace. The game therefore ends up with duplicate items next to the vanilla minecraft:structure_block, minecraft:structure_void and minecraft:jigsaw entries. The wanted outcome is that these three items replace the vanilla entries under the minecraft namespace, so that there is one item each and it carries the mod's tab. The startup tests should also confirm that the hammer's "using" property reads as zero when no entity is holding it.

Right now StartTest collects the ids of every RegistryObject field in ModRegister and expects that set to equal LoaderExample.modIds(). It then checks that every "galvolor" item is in TAB_MC or TAB_MOD, depending on whether it is in the mc list. The three structure-related items go through ModRegister.ITEMS, so their ids are galvolor:structure_block and so on. To make them override vanilla, I'm moving them to ModRegister.VANILLA_ITEMS, which I expect registers under the minecraft namespace. Overriding the existing registry entries seems better than keeping separate mod items and hiding the vanilla ones, because there is no duplicate and the usual commands and loot still resolve to our instance.

Moving them breaks the id comparison. Their ids become minecraft:…, and LoaderExample.modIds() probably lists only the mod's own entries. So I'll drop minecraft-namespace ids from the reflected set before the size and equality asserts. The tab loop only walks "galvolor" items, so it stops covering these three. To keep them pinned, I'll check the first three entries of mc, which should be STRUCTURE_BLOCK, STRUCTURE_VOID and JIGSAW, though I still need to confirm the list order. For each one I'll assert that ForgeRegistries.ITEMS returns the very same object for a ResourceLocation built from only the path, which defaults to the minecraft namespace. That shows the override took effect rather than a new entry sitting beside the vanilla one. The tab assignment for these items is no longer checked by that loop, and I might want to add a check for it.

While I'm in the hammer property test, I'll extend the assertion list so that "using" with a null entity must return 0F, alongside the existing "use" null case. That guards the property function against assuming a living holder.